The trip accessors on Route have misleading names. The one that gates showing the trip distance is called a "note" check, and the one that gates showing trip time and ETA is called a "flag" check. Rename them to say what they guard, so callers in the directions screens read correctly.

In Route, hasCurrentTripFlag returns getCurrentTrip().needsRefresh and hasCurrentTripNote returns getCurrentTrip().isRemoteUrl. Every caller uses them for something else. buildDescription formats getCurrentTripDistance only when the "note" check is true. DirectionsStepView shows the distance line under that same check, and shows the duration and ETA lines under the "flag" check. DirectionsScreen prefixes a title icon under the "flag" check. So the names describe neither the fields they read nor what they gate. I'm renaming them to hasCurrentTripTime and hasCurrentTripDistance to match their use.

The field names needsRefresh and isRemoteUrl are just as unclear. Renaming those fields would reach further, into whatever parses trips, and that still needs a look. For now I'll keep the return values exactly as they are, so behaviour doesn't change.

Every call site has to move together: buildDescription here, plus DirectionsStepView and DirectionsScreen. While doing this I'm also renaming Directions.getRouteLength, which returns zoomLevel and is added to trip time for the ETA, to getDelay, and DirectionsStepView's stepCount to shownDelay. Tests should pin down that the distance text appears exactly when isRemoteUrl is set, and the time text exactly when needsRefresh is set.